The province reconciliation summary screen misbehaves in several related ways. When I pick a custom date range on this screen, the list still loads with the range that came from the filter screen, or the default, so the rows don't match the dates I chose. If a load returns nothing, the "loading" footer stays visible and no further loads start. Tapping the "other" slice of the balance pie shows one province's balance instead of the combined remainder. A total balance of "0.00" still triggers a share calculation. Scrolling keeps piling up horizontal row scrollers. These should all behave correctly.

Two range codes drive the requests today. `dateid` is what this screen chooses, and `dateid2` is what arrives from the filter screen. The list request (`listprovcheckhz`) reads only `dateid2`. The custom-date dialog sets `dateid = 4` only after `PrepareTask` has already been started and the dialog dismissed. So a custom range picked here never reaches the list request, which keeps sending whatever `dateid2` holds. I want the list request to follow the range the user last chose on this screen. I'll switch it to `dateid`, seed `dateid` from `dateid2` when the screen opens from the filter result, and set `dateid = 4` before the task executes. I won't try to keep both codes in sync everywhere. The filtered summary request still needs `dateid2` as it is, so I'll limit this to the list path and update the field comments to say who reads which code.

Next, the list task's failure branch. When `result` is null it zeroes the counters and redraws the pie. It doesn't clear `isLoading` or hide the footer's `load_layout`, so after an empty or failed page the loading indicator probably stays up and paging is blocked. Resetting both in that branch fixes it. `onLoad` compares `list.size()` to `total`, and `list` may still be null at that point after a failed first load. I'll treat a null list as size 0 rather than add a separate early return, so the existing "all loaded" toast path still applies.

In the adapter, `getView` always inflates a fresh row, and each row's `myScrollView` is probably registered in `mHScrollViews` for synchronized horizontal scrolling. Because the recycled `convertView` is thrown away, its scroller stays registered forever. The collection grows with scrolling and keeps stale views alive. Keeping the "always recreate" approach and just unregistering the old holder's scroller first is the smallest fix. It relies on the recycled view's tag being the `ViewHolder`, which the code probably sets further down in `getView`, and that still needs a look.

In `onValueSelected`, the slice x index is used directly as a row index into `list`. That works for slices 0 to 8. Slice 9 is probably the aggregate of the remaining rows, though I'll need to check that against where the pie data is built. Tapping it currently shows row 9's `curr3` alone. For index 9 I'll sum `curr3` over rows 9 through the end with `BigDecimal` and round half-up to two places. I'm not using double arithmetic because these are money strings and `ArithUtils` is already string-based. If any `curr3` value is empty or non-numeric, `new BigDecimal` will throw, so the format the server sends needs checking. The share calculation is skipped for an empty or "0" total, but "0.00" slips through into a division by zero, so I'll exclude that too.

The color lookup `getColors()[e.getXIndex()]` stays as it is, since it already indexes by slice. Nothing outside this class should need to change.

Tests should cover several things. A custom range chosen here should send `dateid` 4 with `mindate`/`maxdate` in the list request. Opening from the filter screen with a given code should send that code. A null result should leave `isLoading` false and the footer hidden. `onLoad` with a null list and a total of 0 should not crash. Tapping slice 9 should show the two-decimal sum of rows 9 onward. A total balance of "0.00" should not compute a share. After scrolling a long list, `mHScrollViews` should hold roughly one entry per visible row.